The voucher factories in package voucher5, GetPreApplyVoucherFactory among them, are declared against the unclear types e_2 and a_2 from packages z53 and y63 rather than the standard provider and factory types. Readers cannot tell what these types mean, and the factories do not fit the usual dependency-injection setup. They should be declared in terms of the standard injection Provider and the Dagger Factory, with unchanged behaviour.

GetPreApplyVoucherFactory currently implements e_2<GetPreApplyVoucher>. It holds two a_2 fields, one for PreApplyVoucherRepository and one for VoucherConfig, and it takes those same types in both its constructor and its static create method. The names e_2 and a_2 are unclear. From how they are used, e_2 probably plays the factory role and a_2 the provider role. I want the class to say that plainly by using javax.inject.Provider and dagger.internal.Factory instead. I am changing types only: the fields, constructor, create, and the class doc stating that both inputs are fetched again on every get() call all stay as they are.

The same swap has to happen in the sibling factories in this package, including TrackPurchaseFactory, HomeVoucherProviderFactory, IsSameVoucherOnCheckoutFactory, GetPaymentDiscountTagFactory and SelectedVoucherItemCheckerFactory. Any wiring that calls create() with a_2 instances will need a look, because it must now pass Provider objects. I still need to check that get() calls nothing specific to a_2 beyond get(). A test should build the factory from two Provider stubs and confirm two things: each get() asks both providers again, and each call returns a distinct GetPreApplyVoucher.